The response model equals() methods compare fields through an unclear helper, c0_2.b, imported from app.kotlin.internal. That makes them hard to read and ties them to an odd internal class. They should use the standard Kotlin runtime null-aware equality helper instead, with unchanged comparison results.

In AlvaVikResponse, equals() casts the other object. It then checks id, createdAt, amount and currency one after another, each with c0_2.b, and returns false on the first mismatch. The helper's name tells a reader nothing, and the wrapper only adds an extra class to keep track of. Kotlin's runtime already provides the same null-safe two-argument equality check as Intrinsics.areEqual. Switching to it makes the intent obvious. I could also write out null checks by hand, but the other generated-style response classes all follow this pattern, so using Intrinsics keeps them consistent.

The same swap is needed in BririRexResponse, FileModel, AutoPostConcertResponse, AlraLioResponse and probably other classes that import c0_2. Once none are left, c0_2 can probably go, but that needs a look. Tests should confirm that equals() still treats two nulls as equal, null versus non-null as unequal, and differing field values as unequal.